The Robolectric UI tests across modules each carry their own copies of the same small helpers: tapping a view by id, typing into an edit field, reading a view's text, pressing "next", reading the latest toast, and polling until a condition holds. The agent test, for example, takes all of these from UsedCarKit, while shell-side tests take toast from ShellKit. These copies can drift apart and force unrelated tests to depend on the used-car kit. The tests should share one set of these helpers so every module behaves the same way, with the test bodies unchanged apart from the polling call.

Today this agent test imports click, edit, text, next, toast and wait as members of UsedCarKit. It also uses find, row, rows, start, newUser and login from the same object. The agent tests have nothing to do with used cars. They use UsedCarKit only because that is where the helpers sit. Other test classes do the same, or pull toast and next from ShellKit instead. So the same idea exists in more than one place, and which version a test gets depends on which kit it happens to import.

The fix is to pick one home for each generic helper and point every test at it. The view-level helpers click, edit and text go into the mine test package as top-level extension functions. Top-level fits because they act on an Activity receiver (auth.click(R.id.tv_next), auth.text(R.id.tv_phone)) and need no kit state. toast and next sit on MineKit, because they reach into Robolectric shadows or shared state and fit an object. The polling helper goes to the root com.zenmetec.traveler package. I name it await, not wait, because wait clashes with Object.wait and reads badly as a bare call. Its use is the same either way: a lambda that returns Boolean, run again and again until it holds.

The other route is to leave everything in UsedCarKit and have the shell and mine tests import it. That makes the used-car test kit a dependency of modules it has no business in, and ShellKit still keeps its own toast. Moving the shared pieces into a neutral place avoids that. It also leaves UsedCarKit with only the used-car items, such as find, row, rows, start, dialogClick, popupClick, pick and image. Those stay where they are for now, and this test keeps importing them from UsedCarKit.

Because the new await is called exactly as wait was, every call site in this file can swap the name and nothing else. That covers the tab loading in agentTab, the save in becomeAgent, the SMS-code flow, and buyShares. The one thing I must check is that await keeps the same timeout and polling rules as the old wait, including that it runs the Robolectric main looper between checks. The lambdas here depend on UI updates that come from background calls. An example is await { toast() == "验证码已发送" }, which has to see the toast appear after the code request. If await fails to pump the looper, these tests would hang or time out. TestServer.waitUntil is its own helper and stays as it is.

Other files need the same treatment. PublishUsedCarTest and UsedCarTest switch to the mine helpers and await. The shell tests swap ShellKit.toast for MineKit.toast, and some of them add text. In one of them I can also drop an unused java.io.File import. Once every caller has moved, the old copies of click, edit, text, next, toast and wait in UsedCarKit, along with toast in ShellKit, should be deleted. That way nobody can fall back to them. I will also need to search the project for any remaining imports of the old names.

No new behaviour is being tested. The existing suites are the check. agentTab, becomeAgent, the auth flow test and buyShares should pass unchanged, and so should the used-car and shell suites. If MineKit.toast reports the latest toast text in a different way from the old UsedCarKit.toast, the assertEquals("保存成功", toast()) checks would catch it. That makes them good guards on how the helpers are now shared.